Shop item list loading fails silently. When the server response isn't usable or parsing throws, the returned item list holder looks like an empty success, so the UI can't tell a failure from "no items" or offer a retry. Each POST request also leaves its HTTP client's connections open. Failures should be reported distinctly, and the HTTP client should be cleaned up after every request.

The POST helper builds a fresh DefaultHttpClient inline in the execute call and never shuts it down. Each request therefore leaves its connection manager behind, on success and on every exception path alike. I'll hoist the client into a local before the try and shut down its connection manager in a finally block. The response body is already read into a String by EntityUtils.toString before returning, so closing afterward is fine. A shared client would be the other option, but it would need thread-safety work I'd rather not take on here.

In the item-list loader, the success check has no else branch, and the catch only prints the stack trace. The holder comes back with no items and no failure signal. In both paths I'll call a new markFailed on the holder, which needs adding to that class, and still call setItems(listBlock) so callers get a consistent non-null list. Callers should probably check the failure flag. A test should confirm the flag is set on a bad response and on an exception, and stays unset on success.